The migration flow's fragments still type their shared activity-scoped view model as MigrationFlowViewModel, and some pages expose it through their own getViewModel() overrides instead of the common property. The migration fragments, this email-subscription page included, should all refer to the shared view model consistently under its current name.

SubscribeToEmailFragment declares an overriding viewModel property typed MigrationFlowViewModel and fills it through activityViewModelDelegate from SharedApplication.INSTANCE.appComponent.migrationFlowViewModel. The class it imports from the migration.flow package is now called MigrationViewModel. The file probably stops compiling until both the import and the property's declared type are updated. The delegate body and the activity scoping can stay as they are. The appComponent accessor keeps the name migrationFlowViewModel, so I leave it alone. Renaming it would ripple into the component for no gain here.

The same rename has to reach the other migration fragments. Some of them, such as the birth-date, email/phone and new-password pages, also replace their non-overriding property and getViewModel() override with an override val viewModel and call viewModel directly. A compile of the migration module is the real check. A test should confirm that every page still resolves the same activity-scoped instance, so events sent from one page are seen by the others.